In the dynamic message list request, the blank check on the response's TotalCount compares the trimmed value against "".trim(). That is a needless call on a constant and reads as if something subtle were meant. The check should compare against the empty string directly, so the intent is plain and behaviour is unchanged.

In two places the code reads TotalCount from the response and falls back to "0" when it is null or blank. It tests `total.trim().equals("".trim())`. Trimming a literal empty string always gives the empty string, so the second trim does nothing. It only makes a reader stop and wonder whether something else was intended. The comment above the first occurrence says "" or " " becomes 0, and comparing against "" directly matches that exactly. I am keeping `trim().equals("")` instead of switching to `isEmpty()` or a TextUtils helper, so the edit stays minimal and fits the surrounding style.

The null check still runs first, so short-circuiting still protects the `trim()` call. Both occurrences need the same edit so they stay consistent. Behaviour does not change. A test should confirm that a null, empty or whitespace-only TotalCount gives 0 for the page list, and that a numeric string is parsed as before.